Opening a type "4" market message whose market data has no app id currently fails. The task builder turns the missing id into an Integer, so the message detail screen breaks instead of showing the message. Such a message should still open and give a task built only from the market's baoming value, with nothing to download, and tagging the task with the message's openid should no longer fail when no download entity exists.

At present createMarketTask checks only that the message type is "4" and then calls taskRepository.createAppDownload with new Integer(dalsariaMarket.getAppid()). When getAppid() returns null, that construction fails before a task exists. The caller creates the task and at once sets the openid through appDownload.getDownloadEntity().setExtraInfo(...). Its comment says the result is not null because both places test the same type. That holds for the task itself, but not for the download entity once a task can exist without one.

I plan to add a branch for type "4" with a null app id that builds new AppDownloadComb(dalsariaMarket.getBaoming(), 1), keeping the fixed app code of 1. The caller then guards setExtraInfo with a null check on getDownloadEntity(). I prefer this to changing createAppDownload because it keeps the missing-id case inside this presenter. I also need to confirm that the AppDownloadComb constructor leaves the entity null and that whoever consumes the task can handle a task with no entity. An empty-string app id still reaches the Integer conversion and still fails. A test should cover type "4" with a null app id: it should get a non-null task with no entity and no exception. It should also cover the normal path, where the entity still carries the openid.